Each screen test class in the suite carries its own private copies of the same small helpers: start the screen that was just launched, find a list by id, get a row at a position after laying the list out, and read a TextView's text. The shop tests have one set, and the article and video tests have their own, with slightly different names and shapes. Copies like these drift apart and clutter every test. The shop tests should use the common helpers from the shared server test base instead, so all job tests read the same way. Every existing assertion must keep passing unchanged.

Right now ShopJobsTest defines its own private static helpers. `follow` reads the next started intent, checks its class name and builds the activity. `rv` casts a found view to RecyclerView. There are two `text` overloads, one for an Activity and id and one for a View. `holder` measures the RecyclerView at 1080 wide with an AT_MOST 4000 height, lays it out and returns the ViewHolder. Call sites then reach into `.itemView`, often followed by `.findViewById(...)` and `text(...)`.

ServerTest now offers protected static `follow`, `list`, `row` (which returns the itemView directly), `text(View)`, `text(View, int)` and `text(Activity, int)`. The article and video tests are being moved onto these at the same time. With those in the base class, ShopJobsTest's private statics of the same signature cannot stay. A private static method with the same signature as a protected one in the superclass hides it with weaker access, and that does not compile. So the private copies have to go, not just fall out of use. Once `follow` moves out, the `Activity` and `Intent` imports are no longer needed here either.

I map each call directly. `rv(...)` becomes `list(...)`. `holder(x, n).itemView` becomes `row(x, n)`. The pattern `text(holder(...).itemView.findViewById(id))` becomes `text(row(...), id)`, which is shorter and matches how the article tests read after their own cleanup. I could keep a local `holder` and just delegate, but nothing in this class needs the ViewHolder itself, only its view. Returning the view is enough and keeps one vocabulary across the suite. `rowOf` stays private here because it knows the product screen's row layout, and it still calls `text(View)`, which now comes from the base.

One behavioural difference needs a look. The old `holder` measured the height with AT_MOST, and the base `layOut` uses EXACTLY at 4000. For these short lists, with one or two items in the cart, search and related rows, an exactly sized 4000-pixel viewport should still bind the first positions, so `findViewHolderForAdapterPosition` should still find rows 0 and 1. If a list ever failed to bind a position, both versions would throw a NullPointerException, now inside `row` instead of at the call site. The base `follow` also asserts that an intent exists before reading its component. A missing launch therefore fails with a clear message instead of an NPE, and that only improves diagnostics.

The test bodies, `waitFor` conditions and expected strings do not change. Only the helper names change, so nothing about what the shop flow asserts changes: category browsing, search by keyword, product detail, the own-product view, cart quantity and delete, the empty cart, checkout, and the purchase and sale details. The cart test clicks the quantity plus button through `row(...).findViewById(R.id.quantityView)`. That keeps the same ViewGroup lookup, just without the intermediate holder.

For verification, the existing ShopJobsTest methods are the check. They should compile against the base helpers and pass with identical assertions, in particular the row lookups in the category, search, cart and transaction tests, since those depend on the new layout pass. I should also confirm that `TextView` and `RecyclerView` imports are still needed in this file. `RecyclerView` is still used for `rowOf` and the local `rvPurchase` and `rvSales` variables. `TextView` probably is not, now that `text(View)` has moved to the base.